ViewUtils.getAppCompatActivity fails to find the hosting activity when a view's context is wrapped by AppCompat's own theming wrapper, such as the one made for a themed toolbar. Callers then get null and lose access to the action bar. It should resolve the activity through these wrappers.

At present getAppCompatActivity returns the context directly if it is an AppCompatActivity. If the context is an app.view.ThemedContextWrapper, it recurses on getBaseContext(). Anything else, including null, yields null. The trouble is that AppCompat probably wraps contexts in its own androidx.appcompat.view.ContextThemeWrapper, for example for android:theme on views. Those contexts are not our custom wrapper, so the walk stops and returns null. I am switching the instanceof check and the cast to AppCompat's ContextThemeWrapper and keeping the recursion and the javadoc's strict contract. I am not widening to android.content.ContextWrapper, because the documented behavior is to unwrap only theme wrappers and reject every other wrapper.

The custom ThemedContextWrapper is probably being removed or rebased on the AppCompat class elsewhere. Its remaining usages still need a check, because a wrapper that does not extend ContextThemeWrapper would now resolve to null. A test should pin down three cases. A nested ContextThemeWrapper around an activity resolves to that activity. A plain ContextWrapper yields null. Null input yields null.